The passive-measurement code is littered with redundant casts. Listener fields are cast to PassiveLocationListener before every onLocation call, timer laps are cast to Long, and geofence map entries and lists are handled as raw Objects. This hides the real types and invites mistakes. The wanted outcome is cleanup only: the same behaviour, expressed through properly typed code.

In the receiver, the LOCATION_REQUIRED_ACTION branch casts service.locationListener to PassiveLocationListener before calling onLocation. It does this with null when locationRequired is true and with a provider-only "DEBUG" Location otherwise. The service does the same when it registers a client. That pattern suggests the field was once typed more loosely than the listener it holds. Once the field carries the listener type directly, probably through a declaration change that I still need to confirm, the casts add nothing and can simply go. The same cleanup applies to the raw entrySet loop in ConfigWorker, which can use Map.Entry<String, List<ExGeofence>>, and to the Long cast on timerHelper.laps, which relies on a typed map.

Behaviour must not change. The null-listener hazard remains: both branches still dereference locationListener, so startPassiveLocationUpdates has to run first. I leave the comment's warning in place and only change "cast" to "call". Dropping the casts cannot introduce a new failure, because the old casts only restated the type. A compile plus a test that sends the intent with isLocation absent, true and false, and checks which Location reaches onLocation, should pin this down.